The IAP test helper needs the module's receiveMessage filled in by each test after the engine is built. If a test forgets this, it fails later with an uninitialized-property error. The engine should instead always hold its module once constructed, so each IAP test sets it up in one declaration.

Today IapEngine has a lateinit `module` of type (String, String, Int, String) -> Unit. GooglePlayIapTest and SamsungIapTest build the engine in a field initializer, then assign `engine.module = api::receiveMessage` in their @Before. Nothing forces that assignment. A test that skips it, or code that touches `module` before setUp, only fails at first use with UninitializedPropertyAccessException, far from the real cause. Making `module` a constructor `val` closes that gap and keeps it immutable. The kdoc should then say the module's receiveMessage is what gets passed in.

Both test classes change with it. `api` must be declared before `engine` so that `api::receiveMessage` can be bound in the initializer. Their setUp shrinks to the store reset. No new behaviour needs a test here. The existing IAP tests compiling and passing is the check, since the function type stays the same.